The GIF/bitmap decoder classes in this package don't compile against the current Glide library. They refer to types and pool methods that the library no longer provides under those names. The decoder needs to build again and keep behaving as it does now, including returning its temporary buffer to the shared pool.

GifBitmapDecoder takes a temporary byte array from the shared ByteArrayPool and releases it in a finally block, so the buffer always goes back. It reaches the pool through get(), borrows with getBytes() and releases with releaseBytes(). It also uses ResourceDecoder, Resource, BitmapPool, ImageVideoWrapper, BitmapResource, GifDrawable, GifBitmapWrapper and GifBitmapWrapperResource without importing them from Glide's packages. The library's pool is probably accessed through getInstance(), with acquire() to borrow and release() to return.

The fix is to import those Glide types explicitly and switch to the library's pool method names. Adding a local shim that keeps the old names would only hide the mismatch. The acquire/release pairing in the finally block has to stay as it is so buffers are still returned when decoding throws. The sibling classes need the same treatment: the frame decoder should use BitmapResource.obtain, and the stream provider and transformation should use GifDrawable, Resource and the Glide encoders. A test should confirm that a GIF still decodes to a GIF result and a still image to a bitmap. It should also confirm the pooled buffer is released even when decoding fails.